The gift-count input sheet wires its send button and text field with inline lambdas. The rest of the app is moving to named, standalone listener classes, and the existing click and touch listener classes for this dialog are not yet connected to it. The sheet should use those listeners so its handlers can be traced and tested like the others, with no change in behaviour.

Right now the dialog builds its binding and then sets two lambdas. One runs the private sendMessage on the send button, and the other runs the private clearClipboardOnTouch on the edit field. The standalone click and touch listener classes for this dialog call static onSendClick and onEditTouch entry points, which probably do not exist on the dialog. In the Kotlin screens I give the companion object a @JvmStatic bridge. This is Java, so I can skip the static indirection: I keep sendMessage and clearClipboardOnTouch as instance methods, make them package-private, and have each listener call them on the dialog it holds. The listeners need to sit in the dialog's package for that to work, so I will check that.

The behaviour must stay the same. The touch handler clears the clipboard and still returns false, so the field still receives the touch and can take focus and input. sendMessage still does nothing when onMessageListener is null, and it still passes the raw text, even if empty. A test should check two things. Tapping send calls onSendMessage with the dialog and the current text. Touching the field clears the clipboard, and the touch is reported as not consumed.